VerifyCodeInfos implements Serializable, but it holds an android.os.Handler and a Bitmap. Neither can be serialized, so writing the object fails unless callers first null those fields. It should serialize cleanly as is, with those two fields left out.

VerifyCodeInfos claims to be Serializable, yet its mHandler field is an anonymous Handler subclass and twoDimensionBitmap is a Bitmap. Default serialization walks every non-transient field, and neither Handler nor Bitmap is Serializable, so writing the object throws. The class comment even says callers must make the fields transient or null them first. That is a trap: it is easy to forget, and nulling mHandler loses the handler for the live instance. Marking both fields transient makes serialization skip them with no help from callers. A custom writeObject/readObject could rebuild the Handler on read, but it would have to be created on a thread with a Looper, so I leave them null and say so.

After deserialization both fields are null. Code that sends MSG_COUNTER or reads the bitmap on a deserialized copy probably needs a look or a null check. The field initializer does not run on deserialization, so the Handler is not recreated. I also update the class Javadoc to match. A test should round-trip an instance and check that the plain fields such as codePass, bt and isSend survive, while mHandler and twoDimensionBitmap come back null.